Messages from the article page's JavaScript bridge arrive on a background thread. When the page sends a dark-mode change or starts article audio, the reader then touches its views or runs page scripts off the main thread. This can crash, or the title colours and playlist stay wrong. Those effects should land on the UI thread, so that toggling dark mode and playing narration from the page work reliably.

The JsBridge's postMessage is called by the WebView on its own thread, not the main one. For a darkmode message, the handler already wraps the WebView background colour in lifecycleScope.launch, which posts to the main dispatcher. It then calls applyDarkmodeColors directly, and that changes TextView colours from the bridge thread. The audio path is similar: after audioPlayerManager.play it calls sendPlaylistItems, which probably evaluates JavaScript in the WebView, directly on whatever thread it is on. I'll wrap both calls in runOnUiThread. From the main thread that runs at once, and from the bridge thread it posts, so normal callers keep their current behaviour. I could move them into the existing lifecycleScope.launch, but runOnUiThread is the smaller change and doesn't tie the colours to the lifecycle state. I leave the play call itself where it is; whether the player needs the main thread still needs a look.

The test should call bridge.postMessage from a real separate thread, join it, and rethrow any failure. Then it checks that nothing changed yet: the title colour is still the light one and the script count is unchanged. After idling the main looper, the title should be Color.WHITE, and the new script should contain the playlist add entry for refid a2, which comes from a queue seeded through AudioPreferences.